Null-parameter checks in the coroutine context classes, such as AbstractContextElement.plus, use a project-local runtime.Intrinsics helper and pass the parameter name before the value. We want them on the standard Kotlin runtime helper, with its argument order, so the checks and their error messages behave correctly.

Right now AbstractContextElement imports runtime.Intrinsics, and plus calls checkNotNullParameter with the string "context" first and the CoroutineContext second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. I want to move to that helper, so I have to flip the arguments at the same time as swapping the import. If I only changed the import, it probably would not compile; if it did, it would check the literal name and report the context object as the parameter name. Keeping the local helper would leave this class apart from the Kotlin runtime that ContextCombiner already relies on for Lambda and Function2.

The same import change and argument flip are needed everywhere the local helper is used: EmptyContext in plus, get and minusKey, both branches of ContextCombiner, MainActivity.configureEngine, and probably other files. The empty-string parameter names in ContextCombiner stay as they are. Any remaining use of runtime.Intrinsics still needs a search. A test should pass null to plus and check that the exception names "context", and should check that a non-null context still combines normally.